The two PicTakeDialog constructors name their gallery request-code parameter with a typo, "pickPicRequescode". It reads badly, it is inconsistent with takePicRequestCode beside it, and it surfaces in IDE parameter hints for anyone creating the dialog. Please give it a correct, consistent name. Behaviour and the constructors' signatures as seen by callers must stay exactly the same.

Both PicTakeDialog constructors take an Activity, a takePicRequestCode and a misspelled pickPicRequescode. The three-argument one sets up the dialog and hooks up the click listeners. The four-argument one also takes a String for custom take-photo button text. Each stores the second code in mPickPicRequestCode, which the gallery intent later uses. The field is spelled correctly. Only the parameter is wrong, so the assignment line looks mismatched and the doc comment's mention of "request codes" doesn't line up with the name. I'm renaming the parameter to pickPicRequestCode in both constructors, matching the field and the sibling parameter. I'll do it in both at once so they stay parallel.

This is purely local. Java parameter names aren't part of the call signature, so callers that pass positional ints don't change. Argument order stays the same, and so do the types, the dialog style, the layout, the transparent background and cancel-on-touch-outside. The only thing to check is that no other use of the old name inside either constructor body is left behind, or it won't compile. A successful compile is the real test. The other cleanups of this kind, like onClick(View v) and regManager, are separate renames and don't interact with this one.